The order-list fragment subscribes to RxBus events through calls with opaque one-letter names (a, d) instead of the readable RxJava operators. That makes its subscribe and filter logic hard to read and maintain. The event wiring should read as ordinary RxJava while behaving exactly as it does now.

In OrderNewFragment, subscribeEvents chains RxBus.observe(OrderNewEvent.class) into an unclear .a(new ApiObserver()), which subscribes an observer that forwards to handleEvent. The refresh stream calls .a(OrderNewFragment::isNormalOrder) and then .d(this::onRefreshOrder). From the arguments these are clearly filter and a consumer subscribe, matching the comment that only order-type-0 refreshes are handled. I rename each call to the RxJava operator it stands for. The other choice would be small local wrappers, but they would only hide the same ambiguity.

The same cleanup is happening across sibling fragments and activities, such as OrderAdvanceSubFragment, MsgCenterActivity and StatisticsSubFragment. There the one-letter calls map to compose, subscribe, subscribeOn, share and observeOn, and io.reactivex.g becomes Observable. I need to map each call site from its argument type, since ".a" means filter here and compose or subscribe elsewhere. A test should check that a RefreshOrderEvent that fails isNormalOrder does not reach onRefreshOrder, and that OrderNewEvent still reaches handleEvent.